Callbacks and composable lambdas across the app return the unit value through an opaquely named holder, `z_2.a`, instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an unclear type. They should return the real Kotlin unit consistently.

Every case in `Function0Task` finishes by returning `z_2.a` from `u7`. That covers setting the back callback's enabled state, calling `e(!this.flag)` on the `i8.c_2` target, the `r0.c_2` job branch and the action branch. It is plainly used as the unit result of a function type, but the name says nothing. I'm replacing each use with `Unit.INSTANCE`, importing `kotlin.Unit` and dropping the `u7.z_2` import. I'm not wrapping it in a local helper, because the standard singleton is the clearer choice and is what Kotlin callers expect.

The same pattern appears in many other lambda classes, such as `CaseFunction`, `SosTask`, `DetailCardContent` and `SettingsCardContent`, so all of them need the same swap. After the sweep I still need to check whether anything else references `z_2.a`. Callers that compare the result by identity would probably break if `z_2.a` isn't the same object as `Unit.INSTANCE`. A test should pin down that each case returns `Unit.INSTANCE` and that the side effects, such as `setEnabled(flag)` and the negated flag passed to `e`, do not change.